Several Robolectric test classes for the system screens each fake a plugged-in USB drive with the same block of code. It creates a temporary "usbhost1" folder, points PublicFuction.USB_PATHS at it before each test, and puts the old value back in an @After method. The block is copied into SystemAdvancedFragment2Test, SystemAdvancedFragmentTest, CalibrationFragmentTest, CheckoutFragmentTest, SoftwareFragmentTest and more. Any fix to the setup has to be made in every copy, and a test that forgets the restore step leaves the USB paths changed for later tests. I want one shared way to give a test a fake USB drive that cleans up after itself.

Right now SystemAdvancedFragment2Test keeps a TemporaryFolder rule plus two fields, usbPaths and usb. Its @Before plugUsb saves PublicFuction.USB_PATHS, makes a "usbhost1" folder, and sets USB_PATHS to that one path. The @After end restores the saved array before it clears the system properties and resets the board. The export test then reads FIA_RD_Data/OriginalData.csv from the usb folder. The same pattern appears in the sibling test classes. The restore step depends on each class's own @After, so it is a manual chore repeated in every copy.

I'll write a JUnit rule, UsbDrive, in the com.obtarix.chf300 test package. It owns the temporary folder, creates the usbhost1 directory, swaps USB_PATHS in before the test, and restores it afterwards even when the test fails. It exposes the folder as a public usb field. I'm choosing a rule over a shared base class or a static helper because these tests already use @Rule and @RunWith. A rule also keeps setup and teardown together, so no caller can forget the restore step.

The field stays named tmp in every test class. CheckoutFragmentTest passes tmp to AgingFragmentTest.curve, so UsbDrive probably has to stay usable as a temporary folder, maybe by extending TemporaryFolder. AgingFragmentTest's signature needs checking.

In this class, end() loses its USB_PATHS line, the @Before, the TemporaryFolder and PublicFuction imports go, and the CSV path becomes tmp.usb. The other tests follow the same edits.

The existing tests should keep passing. With the rule in place, USB_PATHS should be back to its original value after each test.